The UI layer still types its callbacks and composable content with a separate set of function interfaces and a separate Unit object, instead of the standard Kotlin runtime ones. Screen content, dialogs, bottom navigation and the other composables therefore don't match what Kotlin code and the Compose runtime expect. A value built on one side can fail to cast or type-check on the other. Please move the screen content and its callers onto the standard Kotlin function types and Unit, so lambdas and composable content pass across these boundaries with no mismatch.

Right now `ScreenContent` implements `functions.Function2` and its `invoke` returns `kotlin2.Unit.INSTANCE`. Throughout the body, every remembered callback is cast to `functions.Function0` or `functions.Function1` before it is handed on. That covers the draw lambda for `drawWithContent`, the graphics-layer lambdas, the transition spec, the content key, the add-sheet and navigation actions, and the confirm and dismiss actions. Those casts only line up with the receivers because `ActionButtonsKt` and the other helpers declare their parameters with the same nonstandard interfaces.

The root cause is that two families of function types live side by side. Anything typed against the real `kotlin.jvm.functions` interfaces, such as a composable lambda slot, a `LaunchedEffect` block or a modifier callback, can't accept these. A value typed as the look-alike interface is a different class from the standard one, and a `Unit` from another package is not `kotlin.Unit`. So the fix is to adopt the standard types end to end, not to add adapters that wrap one kind in the other. Adapters would double every lambda allocation. They would also break the remember and `changedInstance` checks, because a fresh wrapper compares unequal on each pass.

In this file I'm dropping the imports of `functions.Function0/1/2` and `kotlin2.Unit`. I'll write `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit` fully qualified instead of re-importing them. While the migration runs across many files, some still import other types with the same simple names. Qualifying the names keeps this file unambiguous no matter what else is on the import list. It also makes the switch easy to audit by search. The class itself will implement `kotlin.jvm.functions.Function2`, and `invoke` will return `kotlin.Unit.INSTANCE`. The control flow, the remember ordering and the arguments passed stay exactly as they are. Only the static types change.

The risky part is at runtime. Each cast now targets the standard interface, so every object being cast has to actually implement it. That list is `MultiLambda`, `ItemLayerLambda`, `ClearSessionAction`, `Factory`, `SheetActionLambda`, `ViewModelActionLambda`, `IntArgAdapter`, `BottomBarLayerLambda` and the `FunctionRef` instances, which pass through `FunctionReference`. If any of them still implements only the old interface, this compiles but throws `ClassCastException` when the composition first runs. I still need to check each one. The same holds for values restored from the slot table: a remembered value from an earlier run must be of a class that matches the new cast.

Other code has to move in step. `ActionButtonsKt.confirmDialog`, `showWorkLinkDialog`, `addSheet` and `bottomNavigation` must take the standard types, and the related dialog changes already do this for `confirmDialog` and `showWorkLinkDialog`. `DesignerLayoutContent` moves to `Function3`, its value callbacks become `Function1`, and `WebViewDialogKt` gets the same treatment. I still need to confirm the parameter types of `DrawModifiers.drawWithContent`, `GraphicsLayerModifier.graphicsLayer`, `LayoutModifiers.onGloballyPositioned` and `InspirationBrowser.content`. I also need to check whoever wraps a `ScreenContent` instance as composable content, since that code now receives the standard `Function2`.

For tests, I want the full build to compile with no remaining references to the old function interfaces or the old Unit. I also want a check that a `ScreenContent` instance is a `kotlin.jvm.functions.Function2` and that its invoke returns `kotlin.Unit.INSTANCE`, including on the skip path through `skipToGroupEnd`. A composition test should render the screen with the delete dialog, the inspiration browser and the bottom bar visible, and trigger recomposition. That exercises each remembered-lambda cast on first creation and on reuse, so any class still on the old interface shows up as a cast failure.